Fetching the repository overview through GraphQLClient runs the network call on whatever thread invokes it, so calling it from the UI blocks that thread and can crash with a network-on-main-thread error. Callers need to be able to call it from coroutines without managing threads themselves.

Right now queryRepoOverview is a plain blocking function. It builds a JSON payload with the query and the owner and name variables, sends it with OkHttp, and returns data.repository, or null if anything throws. Nothing moves the work off the caller's thread. So a call from a lifecycle or view-model coroutine on the main dispatcher does network I/O on the main thread. I want the function to own its threading, not rely on every caller to remember to switch dispatchers.

I'll make it a suspend function and wrap the whole body in withContext(Dispatchers.IO). The existing try/catch then sits inside the block, so a failure still comes back as null and the return type stays JsonObject?. Because the signature now says suspend, every caller has to be called from a coroutine or suspend function, and I still need to go through those call sites. A test should check that it can be called from a main-dispatcher coroutine without blocking that thread, and that it still returns null on failure.